The init task's field names are misleading. Three fields named after push, backup and log servers actually carry the FAQ list URLs passed to the FAQ URL setters on MqttClient and MqttManager. Two fields named as AIML "content" actually hold local file names. Sibling init tasks use equally confusing names for the same values, so the same data is called different things in different places. Please rename these fields so each name says what the value is, matching across the init tasks. Behaviour must not change: the same config keys are read and the same values reach the same setters.

In this task, applyConfig reads the init response into fields, and the apply-settings methods push those fields into MqttClient and MqttManager. The fields pushServer, backupServer and logServer are only ever fed to setFaqUrl, setFaq1Url and setFaq2Url, so their names describe nothing they do. storyAimlContent and faqAimlContent are filled from FileDownloadUtil.buildAimlFileName, which returns a file name, not file content. These values then go to FaqSync.syncStoryAiml and FaqSync.syncAiml next to the remote AIML file names. Anyone reading those calls would think content is being passed.

The cause is naming, not logic. So the fix is a rename only. I will use faqListUrl, faqListUrl1 and faqListUrl2 for the three URL fields, because the sibling init request tasks already use those names for the same values. I will use storyAimlLocalName and faqAimlLocalName for the built file names. That keeps the local name clearly apart from storyAimlFileName and faqAimlFileName, which hold the server-side names. I could have renamed the setters on MqttClient and MqttManager to match, but that touches a wider surface than I need. The setter names already say "faq", so it is the fields that are out of step.

This file already calls the sync root resourceRoot. The proxy init task, the plain init request task and the FAQ file sync task instead call it sessionKey or locale. Those names are wrong in a different way, since the value is passed as the first argument to every FaqSync sync call. So I am aligning them all on resourceRoot, storyAimlLocalName and faqAimlLocalName. In the FAQ sync task, the local variables such as myAimlFileName, oplist, aimlFileName, sourcename and picturename get names that match what they hold. While there, fetchInitResponse and fetchProxyInitResponse describe better than "build" what those helpers return. startDauReport likewise fits what starts a DAU stats thread better than startChatService. Other files that change with this probably need the same care, and I still need to check them.

The main risk with a pure rename is swapping values by accident. The order of the three FAQ URLs must stay mapped to setFaqUrl, setFaq1Url and setFaq2Url in both apply methods. The story and FAQ local names must keep their positions in both sync calls, where the story name comes before the FAQ name. The keys passed to optString stay exactly as they are, including the ones given as an empty string. What those empty keys should be is unclear to me, and this task does not change them. The defaults applied to a blank resourceRoot in the sibling tasks also stay the same.

A test should capture the values reaching the MqttManager and MqttClient FAQ URL setters from a known response, and check they land in the same slots as before. It should also check that syncStoryAiml and syncAiml receive the root, the remote name and the two local names in the expected order. Compiling the whole project confirms that no caller still refers to an old private name.